The fragments and the TTS controller refer to support-library types by opaque names, such as the menu item type android.support.v4.c.a.b_2 and action-bar calls like g().b(...). This makes the code hard to read and maintain. They should use the real, readable support-library types and methods.

ActionViewSetter holds a NearbyFragment, a LanguageSpinnerView and a menu item whose declared type is android.support.v4.c.a.b_2. That name tells me nothing about what the item is. Where the item is created, the code casts it from menu.findItem, and it later receives setActionView. So it is the support library's SupportMenuItem. I'll declare the field and the constructor parameter as SupportMenuItem and import it from android.support.v4.internal.view. The runnable's behaviour stays the same.

The same type appears in SearchViewSetup, TtsController, SearchResultsFragment and NearbyFragment, and all of them need the same replacement so the types still line up. In those files, activity.g() becomes getSupportActionBar(), and the overloaded b(...) calls resolve to setTitle, setSubtitle and getThemedContext depending on their arguments. ExploreFragment's interface becomes ActionBar.OnNavigationListener. Other files probably still need a look. Compiling the project checks this renaming; a quick check that the language spinner action view still attaches in the nearby menu would confirm it at runtime.